In boardInfoForPlay, the local variable names contradict what the method does. The method picks the board with the fewest completed games, but its variables talk about "most attempted" games. Rename them so they describe fewest-completed selection. Otherwise anyone reading the code is misled, and the behaviour must not change.

boardInfoForPlay walks m_boards and asks ScoreManager for each board's BoardScoreInfo. It takes gamesCompleted(), or 0 when there is no score info. It keeps the board whose count is strictly lower than the running minimum, which starts at Integer.MAX_VALUE. The logic is a minimum search. Yet the tracker is called mostAttemptedGames and the per-board value is attemptedGames, even though the value is a completed count, not an attempted one. A reader could easily "fix" the comparison the wrong way because of those names.

I'll rename them to fewestCompletedGames and completedGames and leave every expression exactly as it is. A few things must keep working: ties still go to the earliest board because the comparison stays strict, so completions of 2, 0, 0 still pick the second board. A board with no score info still counts as zero. An empty group still returns null. This is a pure rename, so a test only needs to pin those three outcomes, and nothing outside the method has to change.